The ProfileViewModel method that receives a profile is named setUsersProfile. The name reads like a plain synchronous setter and has an awkward plural. In fact it posts the profile to observers asynchronously. It should get a name that says it posts a single user profile, so callers don't assume observers update immediately.

In the view model, setUsersProfile assigns the userProfile field at once. It then uses postValue, so observers get the new value later on the main thread. ProfileFragment calls it when the fragment key carries a profile. The observer on that result is what makes the INVISIBLE profile layout visible. The name "set" hides that delay, and "Users" wrongly suggests more than one profile. Renaming the method to postUserProfile makes the asynchronous delivery clear at the call site and matches the postValue it wraps. I'm keeping the behaviour the same rather than switching to setValue: the comment says posting is there so the method can be called from any thread.

In the fragment I need to update the call and also the onCreateView comment that names the method. Other callers in the project probably exist, so I'll search for setUsersProfile and rename every use. There is no behaviour change to test. Existing tests that call the old name need updating, and they should still confirm that the layout only becomes visible after the posted profile is observed.